The cook-helper entry on the F95 steam-oven page opens the QX01 cook helper, which was built for a different model. F95 users should get a cook helper suited to single-oven steam-bake ovens, with a consistent experience like the other steam-oven pages.

In the F95 device page, the click handler for id 2131362288 calls readyGo(CookHelper_QX01Activity.class, bundle). This means the cook helper shown is the one written for the QX01. The same shared QX01 helper is also wired into the PY55, PY12, PYD65, i23019, i23025 and test steam-oven pages. The goal is one helper for the single-oven steam-bake ovens, living in the sbm_i23019 package, and every one of these pages should point at it. Each call site only needs its import and readyGo target swapped. The bundle passed stays the same, so this page's other cases are untouched.

Probably the new helper reads the device info and points entity from the bundle extras ("Key_Vcoo_Device_Info" and "DevicePointsYa05Entity"). So I want to check that the bundle built here carries both. Otherwise initData will dereference a null deviceListBean. The test should tap the cook-helper card on F95 and confirm the i23019 helper opens with its first program selected.